ColorBean is moving to Kotlin's @Parcelize, which drops its hand-written CREATOR. DailyData's parcel creator still reads the bean through that CREATOR, so it will stop compiling. DailyData must still restore itself from a Parcel in the same field order, so saved and passed data keeps working.

Today DailyData's createFromParcel reads three things in order: the paintId string, then the ColorBean through ColorBean.CREATOR.createFromParcel, then the attribute through ColorAttributeEntity.CREATOR. With @Parcelize, the CREATOR is generated and Kotlin source can't refer to it by name. I could keep a hand-written creator on ColorBean, but that undoes the point of the conversion. I could switch to parcel.readParcelable, but that expects a class name before the bean. writeToParcel probably writes the bean inline, so the formats would stop matching. kotlinx.parcelize's parcelableCreator<ColorBean>() returns the generated creator and reads exactly the bytes the bean wrote. The read order, with paintId first and the attribute last, stays the same.

LibraryData and MyGalleryData use the same pattern and need the same swap. I still need to check that writeToParcel in each class writes the bean without a class-name prefix. I also want to confirm that the keep rules keep ColorBean's generated CREATOR, since parcelableCreator probably looks it up reflectively. A test should write a DailyData to a Parcel, reset the position, and read it back. It should assert that paintId, the ColorBean fields and the ColorAttributeEntity all match. It should also confirm the parcel holds no unread bytes.